Nothing currently checks what happens when an order is submitted whose total is below the shop's minimum. The submit call should come back as an unsuccessful answer that carries the backend's error code and message, and no order should be recorded. Without a test, this path can break unnoticed.

The OrderJobsTest cases cover how the cart changes, for example that a line with quantity zero empties the cart. None of them submits an order below the minimum. I want a test that sets up the shop with atShop(), puts one "d-cola" at 1.5 in the cart, gets the OrderRepository through AppGraph.provided, and submits the cart. The important point is that a business rejection from the backend arrives as a response, not as a failure. So AppGraph.await should return an answer object, and the test should not expect an exception.

The test needs to check that isSuccess is false, that errorCode is "minimum_order", and that message is exactly "The minimum order is 5.0", so that the backend text is passed through unchanged. It also needs to check that backend.Backend.state.orders.size is the same before and after the submit, which shows nothing was stored. I am assuming the fake backend enforces a minimum of 5.0 and produces that exact message. That assumption still needs a look before I rely on it.